NotificationObserver cannot be attached to the notification details page yet. It expects a reporting channel from the page, plus view, date-helper and notification-type names that the page's code does not provide. It should be able to drive this page and report through the page's existing logger.

NotificationDetailsFragment has only its KLogger, `logger`. NotificationObserver reports through an `rx.EventChannel`, so nothing on the fragment can receive its events. I could rewrite the observer to call the KLogger directly, but then it would no longer match how it is used elsewhere. Instead I'll expose a getter that wraps the page's logger in an EventChannel. Because it is a getter, each access builds a new channel around the same logger. That is probably harmless if EventChannel holds no state of its own, but I still need to check that. The observer's events must end up in this fragment's logger.

The observer also uses its own names elsewhere, so I'll add thin aliases rather than renaming things its callers depend on. On NotificationDetailBinding it expects contentLayout, loadingIndicator, subjectText, dateText and messageText. It calls formatRelativeDay with the date as the second argument. On the notification type it expects names such as CAMPAIGN and POLICY, each mapped to the type its details-button listener handles.

Tests should check three things: the observer's events reach this logger, each binding alias returns the same view object, and each type alias maps to the intended type.